Two things break in the sale invoice list. Scrolling to the end never brings in invoices past the first ten. The home menu also keeps entries visible from an earlier sign-in, so a later user can see entries they were never granted.

The wanted outcome is that scrolling loads the next page, and that the home menu shows only what the signed-in user holds. The sale invoice tests should also stop relying on sleeps and long waits. They should cover paging, search by accounting id, sharing and PDF download, locking after submit, item and receipt editing, temporary persons and the fast picker.

The sale invoice list pages by ten. When the list nears its end, `LoadMoreScrollListener` raises `pageOffset` by 10 and writes it into `getFilterParams()["offset"]`, then calls `loadInvoices`. As far as I can tell, `loadInvoices` builds its request from the list's own query map, not the filter map. So the advanced offset never reaches the server, and the next page never arrives. The fix is to write the offset into `getQueryParams()`. I could instead make `loadInvoices` read the filter map. But that map holds the filter sheet's state, and an offset leaking into it could outlive a filter change. Writing to the map the request actually uses is the narrower fix.

The menu problem lies in `HomeFragment`. It walks `AppMenus.viewMenu`, a shared list, and only ever sets an entry visible when a matching permission exists. A null permission list skips the checks entirely. Only the `is_manage` entry is set both ways, from `isManager()`. The adapter receives that shared list itself, so flags from one setup survive into the next. `AppTest` hides this today by resetting every entry to hidden in its setup, "as in a new process". I'd rather fix the app. At the start of each setup, `HomeFragment` sets every entry hidden, and the permission pass then shows what the user holds. With no permissions, everything stays hidden. Once that holds, the reset in `AppTest` can go.

On the test side, `SaleInvoicesTest` has its own `openSaleInvoices`, which signs in and settles up to 40 times waiting for the entry. `ManageTest` overrides `openHome` to settle up to five times and dump the view tree on failure. Both were probably working around slow or stale home setup. I'll drop both and use the base `openHome`, and delete the `dump`/`tree` debugging helpers. The search step sleeps 1500 ms before settling. I expect typing plus the base settling to be enough, so the sleep and the `InterruptedException` declarations go.

In the rewritten list test I seed twelve invoices alternating persons 1 and 2, with only the first submitted. It expects 10 rows, and 12 after a large `scrollBy` and a settle, which pins the paging fix. Filtering to submitted gives 1. Searching "احمدی" by person gives 6, the odd-numbered invoices. Switching to accounting id and typing "1" gives 1. The row menu test checks several things:
- sharing invoice 2, the newest row, fires an intent to the server's `/report/invoices/k2/html`;
- the PDF download fires one typed `application/pdf`;
- delete still works.

The edit test also checks that the unit price is editable under the default desire flags. After submit, the product entry is gone, and back on the list the row reads "منتشرشده".

The new tests cover the rest. With `desire_price` and `desire_quantity` false, the price field is locked and typing 500 caps at the 100 in stock. The total is 100 × 45,000 plus 9% tax, and deleting the item brings it to zero. Turning on the fast invoice setting lets a temp person be picked, so `temp_person` is set and `person` is null, and one tap adds a product. A `seedReceipt` helper builds receipt items, and a `deleteReceiptItem` helper taps a row's `layout_delete`. With them I test editing, deleting and submitting a receipt, including the received/remain figures. I also test that a fully paid receipt refuses more payments with the toast "مقدار دریافتی به سقف خود رسیده است!". Deleting its last item removes the receipt and returns to the invoice.

`ManageTest` gains a catalog menu check, where the groups entry toasts "بزودی!". It also gains a tax check: setting 12% makes an invoice of two units at 45,000 total 100,800.